The customer search screen still sends its customer-list request through the old request-wrapping helper and the older API accessors. The rest of the app is moving to the shared networking path. This screen should use that same path, so that request configuration and error handling behave the same everywhere and the old helper can eventually be dropped.

Right now CustomerSearchActivity builds its parameter map from the request object through Gson and adds the access token. It then calls ApiServiceHolder.api.getCustomerList, wraps the result with OutlineSupport.wrapRequest, and composes ErrorHandlerTransformer.INSTANCE. The sibling screens are getting the same treatment: customer select, create and edit, plus control search and control select. Their new form is ViewUtils.withDefaultConfig around ApiServiceHolder.instance.api, with ErrorHandlerTransformer.instance. CustomerSelectActivity makes the identical customer-list call and now uses selectCustomerList. I'll follow that exactly rather than invent a per-screen wrapper, so all screens share one default configuration.

The only pieces that change are the import, the wrapper, the service accessor, the method name and the transformer reference. The map contents, the token and the subscribers (SearchSuccessConsumer, SearchFailConsumer, EMPTY_ACTION) stay as they are. I still need to check that selectCustomerList accepts the same map and returns the same response type as getCustomerList. A test should confirm the request still carries access_token and that success and failure reach the same consumers.